The floating video window can be dragged around, but nothing in the window itself closes it. Once it is playing over other apps, the user has no obvious way to dismiss it from the window. It can only go away when the service is stopped some other way. I want a Close button on the floating window that appears and disappears together with the player's own controls, so it does not cover the video the rest of the time. Tapping it should stop the floating video service, which takes the window off the screen and releases the player.

Right now VideoFloatingService builds an XFrameLayout, puts a StyledPlayerView in it, and adds it to the WindowManager with the overlay layout params. The frame's dispatch touch listener moves the window by changing params.x and params.y. Teardown lives entirely in onDestroy, which removes the window and releases the ExoPlayer. So closing only needs something in the window that stops the service. The rest of the cleanup already follows from that.

I'll add a second child to the frame after the player view: a FrameLayout overlay holding a Button labelled with R.string.an_floating_close, placed TOP|END with wrap-content size. It has to start GONE, because the player's controller starts hidden. I don't want the button to show all the time. Tying it to the controller keeps the video clear and matches how users already expect controls to appear. So I hang a controller visibility listener on the StyledPlayerView. That listener is app.providers.VisibilityListener, fed a FloatingPlayerViews holder that exposes the overlay as controllerOverlay. For the click I reuse ActionClickListener with action 3, and I expect that action to stop the service. I still need to confirm in the playerlisteners code that 3 really means stop-self for this service. VisibilityListener probably reaches the service through a static field, so the class needs a companion object with a @JvmField `companion`. The way that listener looks up its state is unclear and still needs a look. I also keep a `views` property so tests can reach the overlay.

Some edge cases. Without the overlay permission no window is built, so none of this runs and `views` stays null. The overlay sits on top of the player view inside the same frame, so touches on the button reach the button. Drags on the rest of the frame still go through the dispatch touch listener, which sees events before the children do. That needs checking, so a tap on Close isn't also taken as the start of a drag.

The test should start the service with the overlay permission granted and a stream item. Calling showController should make the overlay VISIBLE. After hideController and idling the main looper for a second, so the hide animation can finish, it should be GONE. Then I show the controller again, click the overlay's first child, and assert that the service stopped itself.